Shape appearance parsing and several other components read their attributes through a hand-kept `StyleableAttrs` table rather than the Material and AppCompat libraries' own styleable arrays. That table can drift from the libraries. The wanted outcome is that attributes are read against the libraries' own definitions, so lookups stay correct.

Today `ShapeAppearanceBuilder` gets its TypedArrays from the local arrays `StyleableAttrs.shapeAppearance` and `StyleableAttrs.materialShape`. In `fromAttributes` it then reads index 0 as the style resource and index 1 as the overlay. Those indices only mean anything if the local array lists the same attributes, in the same order, as the library's styleable. A copied array can silently fall out of step. The fix is to pass `com.google.android.material.R.styleable.ShapeAppearance` and `MaterialShape` directly. I am not adding a new local constant, because a constant would reintroduce the same copy.

The index-based reads stay as they are. I still need to confirm that indices 0 and 1 of `MaterialShape` really are the style and overlay attributes, and check the indices used against `ShapeAppearance` the same way. Other callers move too. `RadialViewGroup` switches to the Material `RadialViewGroup` styleable. `ThemeColorUtils` switches to AppCompat's `AppCompatTheme`, whose index 117 needs the same check. After that I can see whether `StyleableAttrs` has any users left. Tests should confirm that corner sizes and the overlay resolve as before.